The colour check in the main activity test compares a string of signed decimal numbers such as "-13014914". Nobody can tell which colours those are, and a failure only shows two strings. The check should state the expected colours readably and compare them directly.

Right now the test collects the distinct foreground colours from the ForegroundColorSpan objects on the promise text. It turns the int array into a string with Arrays.toString and compares that to "[-13014914, -8704]". Those are ARGB ints printed as signed decimals. Going through a string hides the values and makes any failure message hard to read. I work the numbers out as 0xFF39687E and 0xFFFFDE00. The top byte 0xFF sets the sign, which is why they print as negative.

I plan to use JUnit's assertArrayEquals with an int array written as hex literals, so the expected colours read the way designers usually write them, with alpha first. The comparison stays order-sensitive, like the string version, and distinct() keeps the order in which the colours first appear, so that still holds. The only other change is a new static import. Nothing outside the test changes.